The main menu screen no longer builds. The drawing helpers, settings, link helpers and other activities it calls have been renamed under clearer names elsewhere in the project. The menu still uses the old entry points, and its Google Play services check goes through a class whose name is unclear. The menu should work as it does now against the current names: buttons, icons, the highlight on the notes button, the remembered page size for a new drawing, and the Play services prompt. Until then the app cannot be built or shipped.

MainMenuActivity builds its buttons with a shared border Paint from PaintFactory. It draws circle-marker icons through a ShapeDrawer and reads and writes the last chosen page size through AppSettings. It opens settings, upgrade and the file chooser through static helpers on other activities, and it sends the notes, rate, email, Twitter and Facebook buttons to ExternalLinks. On the Google Play store build it also checks Play services availability inside a try/catch. Most of these calls point at a name that has since been renamed. PaintFactory, for example, now offers createStroke, createFill and createPaint, and no longer has createStrokePaint. This file therefore has to follow those renames.

The work is a rename pass with no change in behaviour. The stroke paint becomes createStroke(border_width, 0xff000000). For the drawer icons, setColor becomes setPaintColor and the new-drawing icon becomes drawPageAdd. drawLoadIcon, drawSettingsIcon and drawUpgradeIcon keep their names and only need the setPaintColor change next to them. Page size moves to getLastPicked and setLastPicked. The activity launchers move to AppSettingsActivity.launch, AppFeatureActivity.launch and DocFileChooserActivity.startOpen. ExternalLinks moves to shouldShowPatchNotes, showPatchNotes, promptRate, promptEmail, promptTwitter and promptFacebook. I still need to confirm that each new signature takes the same arguments as before, in particular that startOpen still takes the request plus an int id.

For the Play services check I am dropping the import of the class with the unclear name, c.b.b.a.b.e. In its place I use GoogleApiAvailability through getInstance, isGooglePlayServicesAvailable, isUserResolvableError and showErrorDialogFragment. The logic stays as it is: only act when the result code is not 0, only show the dialog when the error is user-resolvable, and keep request code 123 and the surrounding catch so the menu still opens if the check throws. I could have kept the existing import and only touched the renamed project APIs. But naming the Play class directly makes the check readable, and it is the same call sequence.

A few details must hold through the rename. The notes button highlight uses index 0, which depends on the notes button being added first. onNotesClicked clears that same index after showPatchNotes, and I leave both the index and the ordering alone. The file chooser request id 0 must still match case 0 in handleResult. The page size read when opening the new-drawing dialog must be the same value that handleResult stores after a pick. Otherwise the next New Drawing would not default to the last choice. getLastPicked and setLastPicked need to be a matching pair on the same field.

Other callers of these helpers are being updated in the same sweep, and anything else still using the old names will fail to compile, which makes it easy to find. I should search the project for any remaining setColor on ShapeDrawer, the old ExternalLinks names, and the short static launcher names.

To test, a build is the first check. After that, on a device: the menu button borders draw black and change colour on touch, and each icon renders. Settings, upgrade and load each open exactly once while a launch is pending. Picking a page size is remembered for the next New Drawing. The notes highlight appears when there are new notes and clears after it is tapped. On a Play build with services missing, the resolvable-error dialog appears.